In the copy, list and open dialogs, pressing Enter repeatedly in the file search field registers the owning dialog as a key listener again each time. Later keystrokes then get handled several times. Enter should register the dialog only once, however often it is pressed.

Right now `onEnterKey` in `MatchSearchPanel` checks only that the key is `VK_ENTER`, then switches on `this.tabla`. As far as I can tell, the branches of that switch hook `this.dialog` onto `txtField` as a key listener; I still need to confirm this in each case. Because nothing checks whether that has already happened, every Enter adds one more copy of the same listener. Key events then reach the dialog once per earlier press.

I will add a guard to the Enter condition: skip the switch when `Arrays.asList(txtField.getKeyListeners())` already contains `this.dialog`. This needs `java.util.Arrays` imported. Removing the listener and re-adding it inside each case would also stop the duplicates, but it would touch every branch. The single guard fixes them all in one place. The catch is that the guard skips the whole switch, not just the registration. I need to check that nothing else in those branches has to run again on a later Enter. A test should build a `CopyTableDialog`, call `onEnterKey` three times on its `sourceTable` with an Enter event, and assert that the dialog appears exactly once among the field's key listeners.